Mapped bindings in the card-list setup are built with an opaque helper call, `M_2.U(...)`, imported from an unclear SDK package. Each call hides which connection is being mapped and by what. I want these bindings written in the same readable "connection using mapper" form that the other binding configurators are moving to. Wiring behaviour must stay exactly the same.

Today CardListSetup wraps every transformed connection in `M_2.U(Pair(source, target), mapper)`, which it imports from `ru.evtatia.sdk.march.M_2`. There are three of them. The combined states go to the store through `bindings.uiMapper.id`. Store events go to `fetchCardListFeature` via `UiEventTransformers.toFetchCardListWish`, and to `initAddCardFeature` via `UiEventTransformers.toInitAddCardWish`. The name `M_2.U` says nothing about what it does. Other configurators, such as the insurance start-rent action and the add-card bindings, are switching to the infix `using` from `binder`. So I'll import `binder.using` and write each one as `Pair(...) using mapper`, keeping the parentheses so `p1.bind` receives a single argument.

I'm not restructuring anything else. The unmapped `Pair(store, bindings.eventConsumer)` binding stays as a plain pair. The branch logic and ordering stay the same. Delete and prioritize are still driven from dialogs. I need to confirm that `using` on a `Pair` yields the same connection type that `M_2.U` produced, or `bind` won't resolve. I also need to check whether anything else still imports `M_2`. A test should check that each feature receives wishes mapped by its transformer and that the event consumer still gets raw events.